The consignee-address selection screen still reports analytics through the old StatisticsAgent, while the app's statistics are moving to the Umeng analytics SDK. Its click handling also still uses view IDs that no longer match the shared title bar and empty-state layouts, so the back and "add address" taps from those views may go unhandled. The screen should report its page views and add-address events through Umeng under the same names as before, and respond to the current back-layout and empty-state IDs.

Right now the screen imports com.analytics.agent.StatisticsAgent. It calls onEvent twice when the user starts adding an address, once with "my_personalData_shipAdr_addAdr" and once with "confirmOrder_shipAdr_add". It also pairs onPageStart/onResume and onPageEnd/onPause with the page label "收货人地址". The same switch from StatisticsAgent to MobclickAgent is happening in the other activities: password change, map location, settings and "TA也喜欢". This file has to follow so that no screen keeps reporting to the old agent. MobclickAgent offers onEvent, onPageStart, onPageEnd, onResume and onPause under the same names, so the swap here is one-for-one. I keep every event ID and the page label unchanged so the dashboards stay continuous. The start and end labels must stay identical, as the comments in the sibling files stress.

The click IDs also need updating. Elsewhere the back button is being unified on R.id.title_back_layout, and I am doing the same here in place of title_back_btn. The empty-state add button changes from no_data_two to nodata_two_txt. I probably need to check that these IDs exist in this activity's layout and that listeners get attached to them. If the listeners are still registered on the old views, the taps would be lost silently. I will not touch the body of each case. Back still sets RESULT_OK and finishes. Add still opens AddNewBuyerInfoActivity with fromflag 1. The source-signal handling in onResume stays as it is.

For a test, I would check that tapping the back layout returns RESULT_OK and finishes the screen. I would check that tapping the empty-state text or the add button launches AddNewBuyerInfoActivity. I would also check that both Umeng events fire under the original IDs, and that start and end use the same page name.